The search row in the receive/pay bill picker uses four nested listener classes named DialogFirstClickListener, DialogSecondClickListener, DialogThirdClickListener and DialogFourthClickListener. None of them shows a dialog. They watch the search text, handle the keyboard search key, clear the box, and start the bar-code scan. A reader has to open each class to find out what it does, and the same ordinal names appear in other screens for unrelated buttons. I want each listener here named after the control and action it handles, with no change in behaviour.

In the setup code, the activity wires four static nested classes onto the search row. Each holds a reference to the activity. The first is a TextWatcher on searchEdit, and its doc comment says it shows the clear button while the box holds text. The second is an OnEditorActionListener on searchEdit that lists the bills whose number contains the typed text. The third is on btn_clear: it clears the box and lists all bills again. The fourth is on btn_bar and starts a bar-code scan, with the result coming back through onActivityResult under request code 0. The names say "Dialog" and an ordinal, but nothing here involves a dialog. The comments carry all the meaning, which makes the wiring in the setup code hard to read.

I will rename the four classes to SearchTextWatcher, SearchEditorActionListener, ClearClickListener and ScanClickListener, and update their constructors and the four construction sites to match. The names follow the interface each class implements and the control it serves, in line with the renames going on in the settings, menu, receive detail, clearance and merchandise screens. I am not merging the four into one class that switches on view id. That would save a few lines, but the TextWatcher and editor-action roles have different interfaces. Anonymous classes or lambdas are also out, because the existing pattern is a static class holding the activity, and I want to keep that structure. The class bodies and doc comments stay as they are. The existing ClearButtonListener on the menu's clear_btn is already descriptive and stays untouched. ClearClickListener sits next to it, so I need to make sure the two names do not collide, which they do not.

The classes are package-private static nested types, so callers outside this class are unlikely, but I still need to search the project for any reference to SelectReceivePayListActivity.DialogFirstClickListener and the other three names. The settings, menu, receive detail and merchandise activities each declare their own nested classes with the same generic names. Renaming them here does not affect the settings or list screens, and their renames do not affect this one. I will also check that no proguard rule or reflection keeps these class names by string.

This is a pure rename, so behaviour must stay identical. A test or manual check should confirm four things. Typing shows the clear button. The search key filters bills by number. The clear button empties the box and reloads all bills. The scan button launches the scanner and fills the box through request code 0. A clean compile covers the rest.